The data binding classes still use meaningless parameter names such as obj, i, z, str and num in their constructors and abstract setters. Callers and readers cannot tell what each argument means. The parameters should have descriptive names that match their purpose, and behavior must not change.

ProgressGroupBinding's constructor takes obj, i and then the views, and passes obj, view and i to the ViewDataBinding super constructor. The setLabel and setShowSummary abstract setters take str and z. These names hide what the values are. The first is the binding component, the int is the local observed-field count, and the setter arguments are the label and the show-summary flag. I'm renaming them to bindingComponent, localFieldCount, label and showSummary. Sibling binding classes already get the same names, and matching them keeps the set consistent.

I'm keeping the view parameters (group, group2, imageView2 and so on) as they are. Which view is stored, and which one is ignored, stays exactly the same. The renames are local to the signatures, so subclasses that override setLabel or setShowSummary still compile, and nothing at runtime changes. No new test is needed. The existing build and binding tests should simply still pass.